The adapter that lists the goods a checkout can use does not build. Its text-binding chain on the view holder calls a method named `j` that the holder does not offer. The goods name, price, unit and count must show correctly in the checkout goods list.

In GoodsCanUseGoodsAdapter, convert starts the chain correctly with setText for tv_goods_name. It then chains `.j(...)` for tv_shop_price, tv_unit and tv_number. The meaning of `j` is unclear. What these calls plainly intend is the BaseViewHolder setText, which returns the holder so the chain can go on. The fix is to replace each `j` with setText and keep the arguments as they are. The unit still gets a leading slash only when it is non-empty, and the count still shows as "x" plus the number. I don't want to break the chain into separate statements. Keeping it matches the setText call that already starts it and keeps the change small.

The same `j` calls show up in other adapters, such as GoodsBuyConsultAdapter and HomeRecommendGoodsRvAdapter, so those need the same treatment. Some adapters also call addChildClickViewIds where setText is clearly meant, and a few other odd method names (`r`, `f0`) need their proper names. The project probably needs a compile check across all adapters. A test should bind an item with an empty unit and one with "kg", and confirm that tv_unit shows "" and "/kg" and that tv_number shows "x2" for a count of 2.